AppUtils and AppPrefs expose duplicate helpers that do exactly the same thing under different names. These are the ID encoder, the system-time getter, the interstitial ad unit ID getter and the last-interstitial-time setter. Callers like the splash screen use different names for the same thing. The duplicates should be removed so each operation has one name and callers stay consistent.

In AppUtils, encodeId only forwards to encodeParam, and getSystemTime returns System.currentTimeMillis() exactly as getCurrentTime does. In AppPrefs, getInterstitialAdId and getInterstitialUnitId both read "sp_am_pop1". setLastInterstitialTime just calls setAdShownTime. I'm removing the aliases and keeping one name for each operation. SplashActivity uses three of them: it encodes the device ID for the "user_id" param with encodeId, reads the time in showUpdateDialog with getSystemTime, and reads the interstitial unit ID with getInterstitialAdId. I'll switch these to encodeParam, AppUtils.now(), and getInterstitialUnitId. InterstitialAdManager calls setLastInterstitialTime, so it moves to setAdShownTime. I'm assuming AppUtils.now() already exists and returns the current millis; that needs a check. I also need to search for any other callers of the removed names so the build doesn't break.

Behaviour should not change. The same pref key is read, the same encoding is applied, and the update-popup time comparison uses the same clock. A compile of the whole project is the main check. A small test could confirm that the encoded "user_id" value is unchanged and that the interstitial unit ID still comes from "sp_am_pop1".